The content image URLs for art, brand logos and covers are built with a hard-coded storage host. Every build and environment therefore points at the same place and cannot be redirected. Offline audio downloads also use a separate media host setting. The content storage host should come from one configurable setting, so images and downloaded audio follow the environment from a single place.

In ContentBinder, getDesignImageUrl, getBrandImageUrl and getCoverImageUrl each prepend a literal host to paths under /App/Contents. The brand and cover names also carry the upper-cased language from LocaleManager. Because the host is a literal, switching environments means editing code. APIEnvironmentManager already reads its endpoints from string resources (playhub_login_function_url), and its doc says these endpoints are settings, not literals. The natural fit is to give it a storageURL() accessor that reads a storage_base_url resource, and to have all three builders call it. I could have read the resource directly in the binder, but that would need a Context here. Keeping the endpoint settings in the manager keeps one pattern.

The paths stay as they are, and so does the language suffix. ContentPlayActivity's offline download should switch from media_base_url to the same storage_base_url, so images and audio share one host. The new resource has to be defined, and the base should have no trailing slash, since the paths start with "/". If the app context is null, storageURL() returns an empty string and the URLs become relative. That is worth noting. A test should check that each builder yields the configured base followed by the expected path and language suffix.